The saved-photos grid clears and refills its image list on a background thread, while the adapter bound to the grid reads that same list. The grid can therefore be drawn while the list is empty or half filled, which can show wrong items or crash. The grid's data should only change on the UI thread.

Right now the background loader calls mImagePaths.clear(), adds each matching file path to it, and reverses it, all off the UI thread. Only adapter.notifyDataSetChanged() is posted with runOnUiThread. mImagePaths is the same list object the adapter holds, so the grid can lay out or scroll while that list is changing underneath it. Android adapters expect their data to change only on the main thread, followed right away by a notify. Wrapping the whole loop in runOnUiThread would fix this, but it would put the directory listing back on the UI thread.

Instead I'll build the paths in a local list on the worker, keeping the same case-sensitive ".png", ".jpg" and ".jpeg" substring filter and the reverse. Then, inside the existing runnable, I'll clear mImagePaths, addAll the local list and notify, so each refresh replaces the contents in one step on the UI thread. A test should check that the grid ends with the reversed matching paths and that reloading does not duplicate entries.